Calling bindCoreService repeatedly while an earlier bind to CoreService has not yet connected issues a new bindService call every time, and also starts another watchdog thread that may stop, restart and rebind the service. Repeated calls should be no-ops while a bind is still outstanding. The watchdog's own retry must still be able to rebind, so recovery keeps working without piling up duplicate binds and threads.

Right now bindCoreService always builds the intent and calls context.bindService. It then sets up the one-time io-thread check only when subscription and binder are both null. Separately, the watchdog thread runs on every call. After about 2 s with no binder it stops the service, waits another 2 s, starts it again and calls bindCoreService recursively. If the app calls bindCoreService several times before onServiceConnected fires, we get several bind requests and several watchdog threads racing to stop and restart the same service. The cause is that nothing remembers a bind is in flight.

I'll add a volatile flag, bindPending. It is set when a bind begins, and bindCoreService returns early when it is already set. onServiceConnected clears it once binder and coreLayerOperator are assigned. The watchdog's retry path has to clear the flag right before it calls bindCoreService again, or its own rebind would be swallowed. I'd rather use a flag than key off binder == null, because binder stays null for the whole pending window, so it can't tell "never bound" apart from "bind in progress". The check-then-set isn't atomic, so two threads calling at the same moment could still both get through. An AtomicBoolean compareAndSet would close that if it turns out to matter. What onServiceDisconnected should do with the flag still needs a look.

The comments should say that a pending bind is not started again, and that the thread starts per bind attempt, not per call. A test should call bindCoreService twice before connection and check that bindService runs once. It should also check that a later connection followed by a new call binds again, and that the watchdog retry still rebinds.